Reading vCard attachments garbles some contacts. Any name, address or other field with non-ASCII characters, such as accented letters or Hebrew, can come out corrupted, and this shows up in both the contact display and the saved copy of the vCard. Separately, an address value that has no ';' separators appears blank instead of showing its text. Both paths should read the vCard bytes intact, and a plain address without separators should display as written.

Both places that read the vCard stream currently loop over cis.read into a fixed buffer, 1024 bytes in the first and 1000 in the second, and decode each chunk on its own with new String(b, 0, size) before appending it to a StringBuilder. A multi-byte character can straddle a buffer boundary, and then each half is decoded separately and turns into replacement characters. ASCII never hits this, which is why only some contacts show garbled text. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That keeps the default charset the current code already relies on, so nothing changes for data that decoded correctly before. I considered wrapping the stream in an InputStreamReader instead, but the byte accumulator is the smaller change. The loop condition stays as it is.

The address handling splits propValue on ';' and joins the pieces with spaces into a StringBuffer. When the value contains no ';', the loop never runs and the result is an empty string. The existing comment even documents that. I plan to seed the buffer with the whole string when indexOf(';') returns -1, and leave every other case unchanged, including the trailing space after a trailing ';'. The comment needs updating to match.

Tests should cover three things. A multi-byte character placed across the buffer boundary in both read paths must survive. An address with no ';' must come back unchanged. The existing example, ";;12 Main St;Springfield;;12345;US", must still produce the same joined text as before.